When the codec's background poll thread hits a failure, such as a failed input buffer dequeue, the error is reported straight from that thread. It then touches codec state off the caller's looper and reaches the player's onError callback on the wrong thread. It can also arrive after the codec has been released. Errors should reach the caller on its own looper, only the first one should be delivered, and none should come after release.

Today AsyncCodec.reportError runs on whatever thread calls it. The poll thread calls it directly, so it reads and writes `state` and invokes the callback off the looper that owns the handler. The only guard is `state == State.ERROR`, which lets the first error through. After `release()` sets RELEASED, a late dequeue failure from the poll thread still reaches the callback, because RELEASED is not ERROR. My fix is for reportError to check whether it is running on `handler`'s looper. If it is not, it reposts itself there and returns, so every state read and callback happens on one thread. On that thread it also ignores errors once the state is RELEASED. The existing rule, that ERROR is not RELEASED so release still tears down, stays as it is. Because the poll thread may now still read `state` elsewhere, I make the field volatile.

The test pins down both cases. It starts a real thread that reports a dequeue error. It joins that thread, idles the main looper, and releases the codec. It then does the same a second time, after the release. The test callback records whether onError ran off the main looper, so a wrong thread shows up in the recorded name. The expected result is exactly one CODEC_DEQUEUE_INPUT_BUFFER_ERROR with no suffix, and a final state of RELEASED.